Many result handlers across the app compare result codes against a bare literal 200 to decide whether a REST call succeeded. The success check should refer to one shared, named definition of "OK" from the service response layer. That keeps the intent readable and consistent, and any future change touches a single place.

In this fragment, two handlers hide the progress indicator first. They then act only when result.getCode() equals the literal 200. The first is the alarm overview handler, which stores the overview. The second is the labeled cancel result handler, which checks the inner result code "0". The same magic number is repeated in many other fragments, activities, LoginTask and ActionQueue. The meaning "success" lives only in comments like "Any code other than 200…". I want every call site to compare against the named success constant on AppRestBaseResult in the service response package, so I import it wherever it is used.

Probably the constant's value is 200, and I need to check that. Otherwise behaviour would shift everywhere at once. I could add a helper like isOk() on the result, but a plain constant swap keeps each condition the same shape, including the negated early returns. I am not changing the inner "0" string check; it is a different code space. A test should still confirm that a 200 result updates the overview and that a non-200 result only dismisses progress.